Several display and timing settings in GameUtil have names that say nothing true about what they do. "paused" actually switches on scaled off-screen rendering. "running" decides whether the canvas size is used. "panelWidth" and "margin" are frame delays. This misleads anyone tuning a device profile or reading the canvas code. The settings should be renamed to describe their real purpose, with no change in behaviour.

Reading the uses makes the real meanings clear.

- GameCanvas checks GameUtil.paused to draw the scene into a CanvasHolder at design size, and the same flag forces running to false.
- running, together with keyMap.isActive, decides whether viewWidth and viewHeight come from getWidth and getHeight. DeviceProfile clears it for fixed-size devices.
- panelWidth and margin become frameDelay for the menu stage and for level stages.
- modeA, modeB, zero and zeroB are passed to CanvasHolder.init. spacing and showFps go to drawTo.
- stageIndex is really the platform number handed to DeviceProfile, whose own parameter is already called platform.

I'll rename all of these: platform, useCanvasSize, scaleToDesign, keepAspect, scaleMode, scaleStepX/Y, screenOffsetX/Y, menuFrameDelay and levelFrameDelay. I'll keep the values and declaration order exactly as they are. A tidier restructure, such as grouping them into a config object, would touch far more code for no gain in behaviour.

Every reader has to move with the rename:
- the GameCanvas setup and paint paths, and the comment that describes the off-screen path as "when paused"
- CanvasHolder.paint
- the DeviceProfile branches for S40, 6670 and 813
- DisplayTest, which toggles the flag around a paint

Because these are public static fields, anything else in the project that still uses the old names will fail to compile. That makes missed references easy to find. The existing DisplayTest should still pass with the new name. It pins down that the off-screen path paints the cover colour at design size, and it resets the flag itself afterwards.